Some Robolectric tests, including the shelf test where an expired rental is purged only once server time is trusted, depend on real rendering, but they run under the default graphics mode and cannot be told apart from ordinary tests. They need to run with native graphics, and it should be possible to select or exclude them as a group.

BookShelfExpiredTest runs under RobolectricTestRunner with the default graphics mode. The shelf screen it drives probably relies on drawing behaving realistically, which the default legacy shadows do not give. Marking the whole class with GraphicsMode NATIVE makes every test in it run against the native graphics stack. Doing it per class rather than through a global Robolectric config keeps the rest of the suite on the faster legacy mode. Only the classes that need it switch, while the secret-switch test in SecretShelfPinTest switches at method level.

Native graphics can be slower and may need native libraries on the build host. So I also tag the class with a JUnit Category, the NativeGraphics marker in jp.co.welrirel, the same one used on MarkerListAppTest. That lets the build include or exclude these tests as a group. The Gradle test filters that read the category still need a look. The test logic itself stays as it is. What should hold is that the purge waits for trusted time under native rendering.